In the "relate elements with images" game, dragging a draggable image onto a target slot sometimes picks the wrong element or slot, or fails. This happens when some buttons have no image name and get skipped. Each view's tag should match that element's position in the list of draggable items or answer slots. Then the drag-and-drop lookup always resolves to the right element, however many buttons are skipped.

Right now the draggable image views get their tag from the loop counter i. The same "" + i string goes to utilidadesImagenesCaracterRespuestas.setOnTouchListener. On the answer side, generarBotonSolucion receives i as its index. But in the answer loop a slot is only created and appended to casillasCaracteresRespuesta when nombreImagen is not empty, and the draggable side is probably filtered the same way. Whenever an entry is skipped, i runs ahead of the list length, so the tags on all later views point past their real position. Any code that reads a tag back and indexes casillasCaracteresAmover or casillasCaracteresRespuesta with it then gets the wrong entry, or goes out of range at the end.

The fix is to derive the index from the target list's current size just before the new entry is appended. Then the tag equals the index the entry will hold. I'd rather do that than keep a separate counter, since it cannot drift from the list. I still need to confirm that in the first loop the view is appended to casillasCaracteresAmover after the tag is set and only once per iteration. Otherwise the size would be off by one. I should also check that whatever reads these tags treats them as list positions and not as indices into getBotonesTotales. A test should use a set of buttons where some in the middle have blank image names. It should check that each tag maps to the matching list entry and that dropping the last item still works.